Several controls in the video settings panel act on the wrong thing. Unticking the label checkbox appears to stop the views from rendering at all, not just hide labels. The text-size slider and the crosshair checkbox change other view properties than the ones they are labelled for. The save button is wired to a video-saving action. Each control should change only the setting it names, in every open view.

Each handler in VideoSettingsPanel loops over graphicsList, casts each entry to SceneView and calls a setter, but several of those setters are wrong. The text scale branch stores textScale and then calls setTextScale(value / 100). The crosshairCheck branch calls setLookAtCenter, which by its name moves the camera target instead of toggling the crosshair or hover display. The labelCheck branch stores labelState and then calls setRenderEnabled, so clearing the box probably turns off drawing for the whole view. The save button gets controller.saveVideoListener(). The fix is to point each one at the setter its control names: setLabelScale, setHoverEnabled and setShowLabels on each view, and controller.defaultViewListener() for the save button. I am not adding new panel state. The loops, the textScale and labelState fields and the comment about a null controller all stay as they are.

I still need to check that SceneView actually has setLabelScale, setHoverEnabled and setShowLabels, and that the controller has defaultViewListener. If other callers rely on the old setters, they should keep working. A test should check three things for every view in graphicsList. Toggling labelCheck changes label visibility and leaves rendering on. The slider changes label scale. The crosshair box toggles hover without moving the look-at point. The save button should also trigger the controller's default-view action.